Activities that show alerts each use their own mix of dialog-callback and layout-refresh hook names. Examples are onAlertResult versus a different listener type, and onLayoutRefresh versus refreshSystemUi. UpgradeDatee should move to the shared dialog-result contract and the standard fragment-resume lifecycle hook, so every screen handles dialog results and fullscreen re-hiding the same way.

UpgradeDatee currently implements AlertListener and overrides onAlertResult, which parses "alert:" tags when hide is false. No id leads to any action, so the screen never reacts to alerts. It also overrides onLayoutRefresh to call the super method and then DateeUtils.hideSystemUi to restore fullscreen. Sibling activities such as SendFlowers, Subscription_Selector, SearchFiltering and GlobalChatMessageEntry are moving to app.datee.core.DialogResultListener with onDialogResult, and to onResumeFragments. If this class keeps the old interface and hook, it will probably stop compiling once the old listener and the Activity2 hook change.

I do a straight rename. I keep the same parameters and body, and I keep the super call ahead of hideSystemUi, so fullscreen is still applied last. I need to check that Activity2 really exposes onResumeFragments as overridable, since the method stays final here. I also need to check whether anything still dispatches the old callback name. A test should confirm that hideSystemUi still runs on resume, and that onDialogResult with an "alert:" tag changes nothing on this screen.